On the home screen, tapping the ad banner crashes the app when no banner has loaded yet, for example when offline or before the first load. The app can also crash when a saved rotation position points past a banner list that has become shorter. Tapping the empty banner should do nothing, and rotation should keep working whatever the list size.

The click listener on img_ad reads bannerListResult.get(adShown).get("Target_URL") with no checks. If the banner list has not been filled, because we are offline or the first load has not finished, the list is null or too short and the tap throws. I am adding a guard at the top of onClick that returns early when bannerListResult is null or adShown is not a valid index. I prefer this to hiding the view or disabling the click, because the listener then needs no extra state updates.

In the loader, x is the stored rotation index and is used as bannerListResult.get(x) inside a try. When the new list is shorter, that index is out of range. I am resetting x to 0 when it is not below the list size, so rotation starts over and does not fail. An empty list still fails inside the try, and whatever that catch does still needs a look. Tests should tap the banner with a null list and with an out-of-range adShown and expect no crash and no navigation. A separate test should load a list shorter than the stored index and expect banner 0.